A sniffed video that has never been downloaded has no save path, and comparing or hashing its DownloadInfo fails or gives a mismatch. The copy that reaches the download service through the intent must equal the original and hash the same, so lookups and duplicate checks keep working.

Today equals and hashCode in DownloadInfo read url, path, name and savePath straight from the fields and call equals or hashCode on them. A freshly sniffed video has no save path yet, so savePath is probably null. Then equals and hashCode throw a NullPointerException, or the parcelled copy ends up with a different value from the original. Either way the object and its copy from the service intent do not match. The getters are the single place that decides what a missing value means. I plan to have them return a non-null default, and I still need to check that. Routing equals and hashCode through getUrl, getPath, getName and getSavePath makes both methods use that same normalised view.

Null-safe field comparisons such as Objects.equals look simpler, but they would probably still treat null and an empty string as different. A copy read back from a Parcel could then fail to equal its source. The totalBytes, completed and paused checks stay as they are. A test should build a DownloadInfo with url, path and name set but no save path, write it to a Parcel and read it back through CREATOR. It should then assert that the two objects are equal and that their hashCode values match.